The type used for the user's signed-in credentials is called GeoPoint, even though it only holds a username and password. Anyone reading the series-click action, the fetch coroutines or the update loaders is misled. The credentials type should carry a name that says what it is.

Right now SerieClickAction keeps its account as a GeoPoint, and so do ActionHandler, SeriesInfoCoroutine, CheckUpdateCoroutine and the UpdateFetch subclasses. The class has username and password fields, so the name is simply wrong. The fix is a rename to Account, applied across every holder of the credentials. I'm not adding a wrapper or an alias, because a leftover GeoPoint would keep the confusion going. Each file needs its import and its constructor parameter changed, and its field where it keeps one. Callers such as NavigationTest, which builds the model with "ann" and "secret", have to construct Account instead.

One subtle point is the serialized form. I'm keeping the serializer's descriptor name as "app.iptv.model.GeoPoint" so that data already saved still decodes. Equality and hash stay based on username and password. A test should check that an Account round-trips through its serializer and still reads data stored under the old name. It should also check that SyncViewModel works with an Account.